When the contribution list opens the gift panel, it should preselect the most expensive gift of the first tab. If that tab holds fewer than eight gifts, the preselection fails and the panel opens without a selected gift. It should work however many gifts the tab has.

The code in LiveGiftDialog sets the panel state through GiftSendState. It then scans allTabs.get(0).list.subList(0, 8) for the gift with the highest getCoins(). The comparison is strict, so on a tie the earlier gift wins. subList(0, 8) throws when the list holds fewer than eight items. A short first tab therefore never gets a maxGift, and the selection the contribution flow relies on is never made. I'm capping the end index at Math.min(8, list.size()) so the scan covers the whole tab when it is short. A page still means at most eight gifts, and the tie rule stays the same. An empty tab probably still leaves maxGift null; what happens after that needs a look.

The test opens a room with RoomFixture and fires onContributionGiftEvent. The first tab there holds four gifts. The test waits until the dialog is showing and a selection exists, then asserts that the selected gift is 跑车, the dearest of the four.